In FileUtils.readFromFile, the local buffer that collects the file's bytes is named sb, as if it were a StringBuilder, though it is a ByteArrayOutputStream. This misleads readers. The variable should be renamed to match what it is, with behavior left exactly as it is.

readFromFile opens the file in a BufferedInputStream and reads it in 1024-byte chunks. Each chunk goes into a ByteArrayOutputStream via write(buffer, 0, read), and the method returns that stream's toString(). The collector is called sb, which reads like a StringBuilder. Someone skimming the method could take toString() for a plain concatenation and miss that the bytes are decoded with the platform default charset. A neutral name such as out describes the object honestly.

This is a local rename only. There are three uses: the declaration, the write inside the loop and the return. The variable never leaves the method, so no callers are affected. I am not touching the charset handling or the exception and close logic here, because those would change behavior and belong in a separate change. Existing tests of readFromFile should still pass unchanged and return the same content for the same file.